The passenger item view on the flight passenger screen is hard to read and review. Its public setters take parameters with meaningless names such as str through str7, z, z2 and i, so callers cannot tell which string is the name, tag or expiry date. Visibility is set with the bare numbers 0 and 8, and the arrow logic compares against plain integers. I want this class to read clearly, with descriptive parameter names and named constants, while keeping exactly the same on-screen behaviour, so that later fixes to this view are safer to make.

Right now the view works, but its code is full of opaque names and magic numbers. setInfoContent takes six strings named str through str6 and routes them to nameView, tagView, firstInfoView, infoView, extraInfoView and thirdInfoView. setInfoContentWithExpireDate adds str7 for the expiry date. setForcePassengerPhoneText takes z and z2, setHasArrow takes z, setArrowType takes i, and the three-argument constructor takes an int i that it never passes to super. Every visibility call uses 0 or 8, and setHasArrow copies nArrowDirection into a local i before comparing it with 0 and 1. A reader has to keep mapping these by hand, and the doc comments already describe behaviour in terms like "tag", "extra info" and "expiry date" that the signatures don't use.

The job is a pure readability pass, so I give every parameter the name its doc comment or target view implies. I rename them name, tag, firstInfo, info, extraInfo, thirdInfo and expireDate, then required and inOrder, hasArrow, arrowDirection and defStyleAttr. I replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values in Android. That includes the comparison correctNameTipView.getVisibility() != 0 in setForcePassengerPhoneText, so the phone tip is still suppressed only while the correct-name tip is visible. The doc comment for setForcePassengerPhoneText refers to z2, and the one for setInfoContentWithExpireDate refers to str7, so both need rewording to match the new names.

For setHasArrow I compare nArrowDirection directly against ARROW_DIRECTION_RIGHT and ARROW_DIRECTION_BOTTOM instead of a local copy and literals. This keeps behaviour only if those constants equal 0 and 1 respectively. The doc comment lists them alongside ARROW_DIRECTION_UP and -1, but I should check their declared values before relying on it. The branch structure stays the same. Right takes the else branch, bottom loads drawable 2130838374, and anything else leaves the drawable null.

I also drop the redundant local aliases. In setTransparentBg and setNameSingleLine the field is copied into a local only to be null-checked and used for the first call. Reading the field directly is equivalent here, since these run on the UI thread. In the two correct-name close listeners, intFlightOrderCacheBean2 just aliases the final captured parameter, so I use the parameter itself and rename view2 to view. I keep the null check inside onClick even though the outer condition has already guaranteed non-null, because removing it is a behaviour question outside this cleanup. I deliberately leave the raw resource IDs, such as the layout passed to inflate and the background and text appearance values, alone. Whether named R constants exist for them still needs a look, and a wrong guess would change what is drawn.

Renaming parameters doesn't affect callers in Java, because only the types and order matter, and the constructor still ignores the style argument as its comment says. No other files should need to change. I'll still search for reflective or generated callers of these setters to be sure.

A test should pin down that behaviour is unchanged. When the tag or extra info is empty it stays GONE, and when non-empty it becomes VISIBLE with the text. A null or empty expiry date hides expireDateView. The phone tip appears only when required is true and the correct-name tip is not visible, and closing the correct-name tip records inforID and re-applies the stored flags. setHasArrow(true) picks the same drawable for each of right, bottom, up and -1 as before. setArrowType with the current direction is still a no-op.